The notification-types settings screen no longer builds against the reworked base fragment, theme and settings APIs that the other notification screens already use. It should compile again and behave as before: themed inflation, bindings wired after view creation, and toggles that write through to the notification settings.

Right now NotificationTypesFragment inflates its layout with a theme wrapper from ThemeUtils.getPrimaryStyleRes(). It wires dataBinding.actionHandler and dataBinding.viewModel in an override of onContentViewCreated, and its ViewModel reads settings through Settings.instance. The troubleshoot, preferences and customize fragments all override setupViews(view, context) now. So the old hook here probably no longer overrides anything, and the other two call forms probably no longer resolve. The fix is to follow the current API and not add shims. I'll read the theme resource as the primaryStyleRes property, override setupViews, and get the settings through Settings.getInstance().

The important edge case is ordering. dataBinding is lateinit, and the doc comment says the wiring has to run after onCreateView. I still need to check that TopBarBaseFragment calls setupViews only after the view is inflated. Otherwise reading the binding will throw. A test should open the screen and confirm that actionHandler and viewModel are set. It should also confirm that flipping a toggle writes to NotificationSettings before the observable notifies.